The panel calls in the game screen code have names that hide what they do. Opening any popup, such as a confirm box, a quantity picker or a one-line result message, goes through a method called as if it only stored layout values, although each call is where a centred panel begins to appear with a slide style. Closing goes through a method named as if it only hid a detail view. This makes the menu state machines hard to follow. Rename both so the calls say that they open and close a panel, with the on-screen behaviour staying exactly as it is.

Every popup in these menu handlers opens the same way. The code calls setLayout with a centre point (always viewWidth >> 1, viewHeight >> 1), a width and a height, and a trailing number. A nearby comment calls that number the slide layout. The sizes vary. There is viewWidth/4 by viewHeight/5 for the first confirm, 80 by 40 for the use or cancel choice, and viewWidth by 106 for the skill detail. There is viewWidth by one font line plus 8 for result messages, and 120 by 64 in the shop-style screens. After the call, the handler moves to a new state through curValue, mode2, useState or mode3, and the panel is then drawn there. Cancelling or confirming out of those states calls hideDetail, resets a selection index and drops back a state.

The trouble is naming, not behaviour. Read at a call site, setLayout sounds like a plain setter. In practice it marks the moment a panel opens, and the slide number suggests it probably kicks off an entrance animation that the draw code then plays. hideDetail is used for far more than a detail view. It closes the confirm box after "cancel", the back-key exit, and the result panel after the player acknowledges it. Someone tracing why a box appears or vanishes has to open both methods to find out. I want the calls to read as "start the panel animation" and "close the panel".

I am renaming the methods themselves rather than adding wrappers with the new names next to the old ones. Two names for one operation would leave future call sites split between them and keep the confusion alive. Changing the parameters, for example into a panel descriptor object, would also be out of scope. The five-argument shape is used the same way everywhere and the comments already explain it, so I keep the argument order and meaning as they are and change only the name.

This has to reach every class that uses these calls. Other screen classes with the same GameScreen name also open panels this way, in the item-use flow, the purchase and quantity states, and the entry collection fallback. They need the same rename in the same step, along with the method definitions wherever they live. I still need to search the project for any remaining setLayout or hideDetail references, including draw code or subclasses. I also need to check that nothing else defines a method called setLayout with a different meaning, which a blind text replace would break.

For edge cases, every call keeps its exact arguments. That covers the full-width message box whose height depends on GameResources.font.getHeight(), and the fixed 106-pixel detail panel. Order relative to the surrounding code matters as well. In the equip path the panel still opens before initSkillList() rebuilds the list. In the skill detail path it still opens before showSelectedInfo(nextSkill(skill)). State assignments such as curValue = 3 or mode2 = 6 still follow the call. Comments that describe panel geometry stay accurate, because the geometry is not changing.

A test should pin down that nothing observable moves. After each transition that opens a panel, such as curValue going to 2 or 3, mode2 to 2, 3, 4 or 6, useState to 3, or mode3 to 0, 3, 4 or 5, the panel's centre, size and slide mode should match what they were before. After cancel and back paths the panel should be closed, with equipSelection or rowIndex reset. A build with no leftover references to the old names guards against a missed call site.